Some modal screens, such as the IGTV settings list and the time-spent dashboard, are meant to appear as bottom sheets rather than in the modal's main container. Tests cannot currently reach a screen shown inside a sheet, so they cannot check these sheet-hosted screens or where their rows lead.

The test base has `shown`, which idles the main looper and looks up the fragment in `R.id.layout_container_main` of the activity's support fragment manager. Once the modal places sheet actions such as "igtv_settings" and "time_spent" in a bottom sheet, that container stays empty. The sheet's screens live in the sheet's child fragment manager instead, so `shown` returns nothing useful for them.

I'm adding a companion helper. It idles the looper, gets the sheet through `BottomSheetController.from(activity)`, and returns the last fragment in its child fragment manager's list. I take the last one and not the first because screens push further screens into the sheet: when the daily-reminder row is tapped, the topmost fragment is the one the test wants. The helper assumes a sheet is showing with at least one fragment, so an empty list would fail on the lookup. Tests for the IGTV settings sheet and the daily-reminder dashboard should use it to reach the screen on top of the sheet.